Closing a web page screen currently pauses timers for every WebView in the app, which can freeze other pages, and its WebView is never actually released. Separately, updating a search on a fragment created without arguments crashes. Both should be handled gracefully.

In onDestroy, when a view exists, the fragment clears history and cache, loads about:blank, frees memory, then calls pauseTimers and drops the reference. The existing comment even admits pauseTimers is process-wide, so tearing down one fragment stalls JavaScript timers and layout in every other WebView still alive, and nothing resumes them. Meanwhile the WebView itself is never destroyed, so its native resources linger until garbage collection. Calling destroy instead releases only this instance and fixes both problems; I'll update the comment to match. The null check stays, since onDestroy can run without a view having been created.

In updateArguments, getArguments() is dereferenced directly, so a fragment instantiated without a Bundle throws a NullPointerException. I'll guard the putAll but still call loadUrl(args), since the new search should load regardless. Tests should check that destroying one fragment leaves another WebView running, and that updateArguments on an argument-less fragment loads without crashing.